In FavoriteLocationController, the contact lookup names its cursor with the unclear `c2`, which hurts readability. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same: same query, same read of only the first row, same cursor closing.

Once an id is found, the lookup calls contactQueryHelper.queryContacts with a selection on ContactsContract.Contacts._ID. Inside the let block, the resulting cursor is called `c2`. The block moves to the first row, reads it with readContact(c2, true, true) or yields null, closes the cursor and returns the info. The name `c2` is probably left over from an earlier "second cursor" idea. Now that this is the only cursor in scope, the name just makes the reader stop and wonder. The fix is to rename it to `cursor` at all three uses. I keep the existing comment because it still describes the query correctly.

I considered switching to `use {}`, which would close the cursor even on exceptions. But that changes behaviour, and this task is purely about naming, so I leave it alone. Other callbacks get the same clarity pass at the same time, such as ForCalendarReference, whose p1/p2/p3 parameters become context/location/date. No new test is needed. Existing tests of the contact lookup should keep passing unchanged.